New downloads created through LoadDataAccess.insertNew cannot carry a part (temporary) file name or a per-download connection count. They accept a MIME type and a category instead. Callers need to set the part name and the number of connections when a download is created.

Right now insertNew takes uri, name, directory, mimeType, networkType, parentPageLink, category, the cookie header, pauseAfterCheck and the auth pair. It builds a DownloadItem from everything except the auth pair, then sets userName and password on the item. The item has no way to learn the partial file name or how many connections to open. So new downloads probably get a default connection count and a derived part name. I'll change the signature to uri, name, partName, directory, networkType, parentPageLink, connectionCount, cookieHeader, pauseAfterCheck, authName, authPass, and pass the new values straight to the DownloadItem constructor in the same order. I'll keep the existing logging and the auth handling.

The DownloadItem constructor has to accept this argument order. Every caller of insertNew also needs updating and still needs checking. The arguments get reordered, and String slots stay String, so a caller that is missed could compile and quietly pass a directory as the part name. MIME type and category are no longer set at insert time, so I need to confirm they are filled in somewhere else or do not matter at creation. A test should insert an item and confirm that the stored partName, directory and connectionCount match what was passed.